Pictures served without a Content-Length header, such as chunked responses, never load in the slideshow. The loader only works when the server states the size up front, which many servers don't. Such pictures should load and scale like any other. Separately, pressing Escape to leave fullscreen can leave the option window on screen. Leaving fullscreen should always hide it, so no stray window stays behind.

In ImageLoader, the download sizes its buffer from the reported length. When bytes_to_read is greater than zero it allocates pic_data of that size. Otherwise nothing is allocated, so a response with no declared length probably leaves pic_data null or empty, and the picture never completes. The simplest fix is an else branch that reads the whole stream with is.readAllBytes(). I could rework the chunked read loop to grow its buffer instead, but readAllBytes already handles an unknown length. After it runs, the stream is exhausted, so the existing loop that follows should find nothing more to read. I still need to check that it doesn't overwrite or truncate pic_data in that case.

In Slideshow, the code that leaves fullscreen repositions option_window above tc only when its condition holds. In every other case it leaves the window alone, so it can stay visible after fullscreen ends. Adding an else that calls option_window.setVisible(false) covers those cases without touching the repositioning path.

For tests, I'll start a local HttpServer whose response headers declare length 0, which makes it send a chunked body with no length. It serves a 160-pixel red PNG. The loader gets a 400 by 300 target. The test waits until the loader thread is WAITING, hands it the URL, waits for is_complete, and asserts the image comes back 400 wide. The server and loader are torn down in a finally block. The existing Escape test gains a check that option_window is no longer showing.